While a call is active, IncomingCallService ends the ongoing cellular call by reaching into TelephonyManager's hidden getITelephony method by reflection and calling endCall on the internal ITelephony interface. This depends on a non-public framework class and on reflection that newer Android releases block. We want the service to hang up the cellular call through the platform's public API. The existing behaviour when hanging up fails should stay as it is.

Inside the branch that runs when TcServiceCallback.getInstance().mCurrentCallState is nonzero, the service takes TelephonyManager, looks up getITelephony with getDeclaredMethod, calls setAccessible, invokes it, and casts the result to com.android.internal.telephony.ITelephony so it can call endCall. That needs the internal ITelephony stub at compile time, and at runtime it relies on non-SDK access. Newer Android versions restrict that access, so the call fails, drops into the catch, and the cellular call keeps running.

The public replacement is TelecomManager.endCall(), which I get through getSystemService(TELECOM_SERVICE). It takes two lines, so the ITelephony and java.lang.reflect.Method imports go away. I keep the try/catch and printStackTrace. endCall can throw SecurityException when the ANSWER_PHONE_CALLS permission is missing, and it returns a boolean that the current code ignores. I still need to check that the manifest declares that permission and requests it at runtime, and that the minimum SDK supports the call. A test should start the service with a nonzero call state, confirm that the branch reaches TelecomManager.endCall, and confirm that a thrown exception does not crash the service.